The print-job tests each manage the local test printer by hand. Every test class keeps its own field, writes its own @After method (or a try/finally) to close the listener on 127.0.0.1:9100, and settles the screens' pending calls. These copies have drifted apart: some settle once, one settles twice, and one test opens a printer only to close it again at once. A forgotten close or settle leaves the port bound, or lets late answers spill into the next test. Every test should get the same cleanup each time, without writing it again in each class.

Right now a test obtains a PrintJobs from the static printer(boolean). That method saves 127.0.0.1 as the ticket printer or the image printer in PrinterIpCache, then builds an instance whose constructor binds a ServerSocket on port 9100 and starts a reader thread for a single job. The caller has to close() it. CustomerPrintJobTest and TransferPrintJobTest close it in an @After and call OrderJobs.settle() once. NetworkPrintJobTest does the same but settles twice, with a comment saying this keeps the detail's pending calls from answering in the next test. StowageJobTest uses try/finally. The no-printer test calls printer(false).close() just to get the setting saved. Each class has a copy of the cleanup, and the copies differ.

My plan is to make PrintJobs a JUnit ExternalResource and move the cleanup into after(). It closes the socket if one was opened and settles twice, since twice is the stronger of the two existing habits and it covers detail screens that start a second call. Because after() cannot throw checked exceptions, I wrap any failure in an IllegalStateException. Building the instance no longer binds anything. Tests declare a @Rule field, and listen(boolean) saves the setting and opens the socket, so socket and reader can no longer be final. The settings-only part becomes a separate static set(boolean). The no-printer test can then call it directly, with nothing listening at the address, instead of opening a socket and closing it straight away.

The four test classes switch to the rule and drop their @After methods and the try/finally. For a test that never calls listen, socket stays null and after() just settles, which should be harmless. Tests should still confirm two things: that bytes reach the listener, and that the print error appears when nothing listens on the port. Running the classes one after another checks that port 9100 is released between tests.